Several injected handlers and locals in the client rendering code carry names that are misleading or copied from elsewhere. One example is the mixin handler that hides the off-arm item during Nautilus blade use, which is named the same as its target method. The names should say what the code does, so the mixins and renderers are easier to read and maintain.

The handler in PlayerHeldItemFeatureRendererMixin injects at the head of "renderItem". It cancels the render for the off arm while the entity is using an item, unless the off-hand stack's registry entry has the id no_arm:scapula_cover. The handler itself is also called renderItem. That name says nothing about its purpose and is easy to confuse with the vanilla method it targets. I'll rename it to hideOffArmItem to match the comment above it. The @Inject still targets "renderItem" by string, so changing the Java handler name doesn't affect the injection point. The parameter list and body stay as they are.

Other files get the same cleanup. The anchor hammer renderer uses customTridentEntity where it should say anchorHammerEntity. The vine renderer uses fishingBobberEntity where it should say vineEntity. The StopArmAnimations handler named test and its local itemStack1 get descriptive names. In AnchorHammerEntity, i and d become loyalty and returnSpeed. None of this should change behaviour. A quick in-game check should confirm that the off-arm item is still hidden while a blade is in use and still shown when the off-hand item is no_arm:scapula_cover.